In the shop's item selection grid, once the list is scrolled, tapping a slot picks the wrong item, or none, because the tap targets stay where the unscrolled grid would be. The overlay drawn after the grid should also not move with the scroll. Taps should select the slot the player actually sees.

In select mode the touch handler builds each slot's box from `listTop` plus `index / 4 * this.rowHeight + 5`. The comment says this is without any scroll offset, so after scrolling the boxes no longer line up with the drawn slots. I subtract `this.scrollBar.offset` from the y of each box, using 0 when `scrollBar` is null. That keeps the hit test in the same space as the drawing, which is simpler than converting the touch point back into grid space. The x part of each box stays the same.

In paint, `Canvas.drawOverlay` runs a second time after the grid so it sits above the slots. The grid is probably drawn with a vertical translate of minus the offset. If so, the overlay inherits that shift, so I translate back by `scrollBar.offset` first, again only when there is a scroll bar. I still need to check that the earlier translate really is the negative offset, so the two cancel. A test should scroll by one row, tap a visible slot, and assert that `selectedIndex` is that slot. It should also check that with no scroll bar, selection works as before.